The news hit retry checks for the literal string "400", and the migration workers each hard-code a give-up limit of 5 failed tries. These scattered magic values should come from shared named definitions, so the meaning is clear and a single edit changes them everywhere.

In NewsProviderImpl, the hit-sending chain compares setHit.status against the literal "400". When it matches, it refreshes the session token and resends using the refreshed token. I want that comparison to read against a named status value kept next to StatusResponse in the response package. The status stays a string, so the constant must be the same "400" string, or the retry quietly stops firing. I'm keeping the string comparison rather than parsing the status to an integer, because that would change behaviour for malformed values.

The Weltelor, Ngs and Fontanka migration workers all use numberOfTries > 5 in both their failure and onErrorReturn paths. I'll point these at a threshold on MigrationStorage. It has to stay 5 with the strict greater-than, so the sixth failure still marks isMigrated. A test should pin both the "400" refresh-and-resend path and the sixth-try cutoff.